The tests and the example program build `FastObjectFactory_app_web_invaqp67` with a null cast to `ITypeable`. That ties them to a constructor parameter type that no longer fits how the factory is built. They should construct the factory with a plain null, so they compile and still check round-tripping and type lookup.

Today `MyComputerTest.writtenAndReadBack`, `FastObjectFactoryTest`, and `Example.main` each call `new FastObjectFactory_app_web_invaqp67((ITypeable) null)`. The only reason they import `clr.compiler.ITypeable` is to write that cast. The cast fixes which constructor overload is picked. So the callers break, or pick the wrong overload, if the factory's single-argument constructor stops taking `ITypeable`, which is probably the case here. I still need to confirm the exact signature in the generated factory class. Passing a bare null lets the compiler resolve it against whatever single reference-typed constructor exists. That only works if there is exactly one such overload; with two, a bare null becomes ambiguous.

The fix is the same in all three places: drop the cast and the now-unused import. Nothing else in these callers changes. The assertions still pin what matters. The round-tripped factory's `_GetType()` must be the same `__Attrib._INSTANCE`. The `TypeInfo` must report full name "__ASP.FastObjectFactory_app_web_invaqp67" and base type "System.Object". Each `Create_` method must still be found through `GetMethod`.